Pressing the system Back button while a match is open should take the user back to the match list, not close the sports book. Nothing verifies this today, either after placing a reverse bet or on the regular match page. It needs coverage so a regression that exits the app is caught.

In ReverseBettingTest, aReverseBetEarnsStakeTimesYieldAndDebitsTheBalance opens the bet dialog and reads only its view through openBetDialog().second. It then enters a 40 stake and checks the stub's reverseOrders entry and the 960.0 balance for u1. It never checks what happens after the bet. I want to dispatch Back through activity.onBackPressedDispatcher and confirm the user lands back on the list with the activity still alive. To do that I destructure the pair so the activity is kept as well as the dialog. The SportsBookTest match page gets the same check.

Order matters here. The dialog probably dismisses itself after the bet. If I press Back while it is still added, Back would just close the dialog, and the check would prove nothing. So I first wait for !dialog.isAdded. After pressing Back, I wait until the recyclerView has a view holder at position 0, then assert that isFinishing is false. Whether the app actually routes Back this way still needs a look.